The progress store's API for collection unlocks says "seen level": markLevelSeen and isLevelSeen are called with collection ids. Callers in the unlock dialog, collection screens and tests read as if levels were being viewed. The naming should say collections get unlocked, with unchanged behaviour.

Today LevelProgressStore.markLevelSeen(filename) inserts a SeenLevelEntity through getUnlockedCollectionDao and queues an UnseenLevelEntity through getSyncUnlockedCollectionDao, then calls SyncDataAsyncTask.syncIfNeeded. markLevelsSeen does only the bulk insert and requests no sync. isLevelSeen checks findByFilename for a non-null row. The DAOs already speak of unlocked collections, and every caller outside the store and sync tests passes collection.getId(), so the public names and the class doc ("seen") are the odd ones out. I'll rename the three methods and their parameters to collection ids. I'll also drop "seen" from the class comment and fix the method doc. Entity and DAO names like SeenLevelEntity and findByFilename stay as they are for now, to keep this change small.

Callers to update are DialogUnlockCollection, JigsawCollectionFragment (both checks), JigsawCollectionViewHolder, and the store, sync and dialog tests. Callers of the bulk method probably exist elsewhere and need a look. The tests should keep pinning that an unlock survives a database reopen and a sync, that having too few keys leaves the collection locked, and that getStartedLevelNames still reports the queued id.